The switch lookup tables in EnumSwitchMaps are sized from the wrong enum sources. The data-category table uses DataCategory when the page's data category is really its PageMode. The biometric table uses a values call that does not match its enum. Each table should match the enum its switch is keyed on.

EnumSwitchMaps fills int arrays that translate enum ordinals into switch case numbers, each write guarded by a NoSuchFieldError catch. At present dataCategorySwitchMap is sized by DataCategory.values().length. The code that switches on it works with the page's data category, which is a PageMode, so the array should be sized from PageMode. The biometric map is sized by androidx.biometric.d0_2._values(), but the enum it is keyed on is the one behind app.cell.EnumOrdinalMaps.biometricOrdinals. b2_2.c(37) returns that enum's values. The name is unclear, so I will add short comments saying what each size source stands for.

The fixed writes stay as they are: dataCategorySwitchMap[3] = 1 and biometricSwitchMap[20] = 1. Those indices only work if the new enums have enough constants. PageMode needs more than 3 and the b2_2.c(37) array needs more than 20. An out-of-range index would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle. I still need to check both sizes. The DataCategory import goes, and PageMode and b2_2 are imported. A test should check that both arrays are as long as their enums and that ordinal 3 and ordinal 20 map to case 1.